The comparator that orders document items by creation time names its compare parameters p0 and p1, and its KDoc follows those names. These are unclear and don't match the Comparator convention used elsewhere. Use conventional, readable names so the code is easier to read, with no behavior change.

OrderComparator's compare casts both arguments to DocumentItem and returns compareValues on their creatTime. Equal times give 0, and compareValues puts a null time first. The parameters are called p0 and p1, probably taken from a generated override stub. They carry no meaning, and the KDoc @param tags and the @return sentence repeat them. I'm renaming them to o1 and o2, the names Comparator itself uses. The KDoc @param tags and the Chinese return description have to follow, or they'll describe parameters that no longer exist.

This is a rename only, and the cast and the compareValues call stay exactly as they are. Kotlin warns when an override renames a parameter of a Kotlin supertype, but not of a Java interface like Comparator, and these names now agree with the interface. Named arguments in calls could break on a rename, but compare is probably only invoked through sorting APIs. That still needs a quick check. ItemComparator gets the same rename for consistency. A test should pin down the ordering, including equal times and a null time.